In TwoOptionDialog's content view setup, the lookups for the top and bottom option views carry explicit casts to ConstraintLayout. These casts are redundant with the generic view lookup, add noise, and trigger IDE/lint warnings. The setup should read cleanly without them and behave exactly as before.

createContentView inflates the two-option layout, then fetches option_top and option_bottom with findViewById and casts each result to ConstraintLayout before storing it in topOption and bottomOption. Each one then gets a click listener that forwards to onTopClick or onBottomClick. Since findViewById is generic, its return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it is the smallest edit that clears the redundant-cast warning.

This depends on the fields really being typed ConstraintLayout, or some type the layout's views can be assigned to. I should confirm that in the field declarations, and confirm the project's compile level supports the generic signature. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and the listener wiring is untouched. No new test is needed beyond checking that the dialog still inflates and that both options still route their clicks.